The tigu tests run against stub question ids like "200101", but real question ids are eight characters long. Because the app probably tells a question's video from a lesson's video by the id's length, the stub data and the tests' expectations should use realistic ids.

Right now this history test expects the details screen to carry qid "200101" and the player to get ccvideoid "CC200101". Those six-character ids come from the stub store's fixtures. A question's video is probably marked by an eight-character qid, and the new play-log check expects vtype "2" for such a video. With six-character fixtures, the tests would drive the wrong branch or never drive the question branch at all. The scan test, which decodes a QR code carrying "qid=30200102", also needs fixtures whose ids look like real ones.

I am changing the fixture ids to "30200101" and the like, rather than loosening the length logic in the app, because the app's behaviour is correct and the test data is what is unrealistic. The ccvideoid keeps its "CC" prefix, so it becomes "CC30200101". The stub fixtures must change too. So must every test that hard-codes an old id: the text search, player, answer and favourites tests. The history test should still check the gettype, the querysn and the qid handed to the details screen.